The my-car page test only checks the signed-out case, where tapping an order entry asks for login and then opens that entry's orders. Nothing checks that a signed-in user sees their order counts on the entries. If the "to pay" count stops showing, no test fails. We want a test that signs a user in with a known count from the order-count gateway and confirms the count appears, visible, on its entry.

Today the test class opens the main activity through the shared helper `open()` and covers the login prompt for order entries. The page can also query `mtop.tmall.order.queryOrderCount` and write each status's count into its entry view, for example `num_wait_for_pay`. No test exercises that path, so a broken mapping from status to view, or a badge that stays hidden, would go unnoticed.

I'll add a test that starts `GatewayStandIn` with a canned response for that API. The response is a single entry in `orderCountList` with status 0 and count 3. Status 0 probably maps to the "wait for pay" entry; I should confirm that in the page code before relying on it. Next I open the page and sign in through `ModulesTestSupport.signIn()`. Signing in alone probably doesn't trigger the refresh, so I call `main.getAccountManager().notifyResult(1, null)` the way a successful login would. That makes the page fetch the user info and the counts. Driving the account manager directly is simpler than replaying the full login flow that the other test uses, and the login flow is already covered there.

The request is asynchronous, so I wait with the existing `waitFor` helper until the text reads "3" rather than asserting at once. Then I assert the view is `View.VISIBLE`, because the count could be set while the badge stays hidden. The test needs imports for `View`, `TextView`, fastjson's `JSON` and `GatewayStandIn`, and the class javadoc should mention the signed-in case.